The reset-password screen matches view-model results against a hard-coded "TAG_RESET_PASSWORD" string. If the view model's tag ever changes, the screen silently stops reacting: the spinner stays in LOADING and no success or failure handling runs. The screen should follow the view model's tag rather than a duplicated literal.

ResetPasswordFragment collects vm.resultEvent. For both Success and Failure it checks it.tag against the literal "TAG_RESET_PASSWORD". A match is the only way the submit button leaves LOADING, because doReset sets that state. So a typo, or a tag renamed on the ResetPasswordViewModel side, gives no compile error. The button just stays stuck, with no snackbar and no afterLogin. I want the fragment to reference a companion constant, ResetPasswordViewModel.TAG_RESET_PASSWORD. Then the tag has one source of truth and a rename breaks the build instead of the UI.

The view model probably needs to emit that same constant rather than its own literal. I have to check that its value stays "TAG_RESET_PASSWORD", so behaviour does not change. The same pattern runs through the login, register, verify-account and main screens, so they should get their view models' constants in the same pass. A test should confirm that success and failure both return the button to NORMAL when the view model emits its tag.